MainActivity refers to View by its fully qualified name, android.view.View, in a couple of places, even though it already uses the short name View elsewhere. The same happens with java.util.Arrays in AttachmentPolicy. This inconsistency makes the code noisier to read. The wanted outcome is consistent short names, with no change in behaviour.

In MainActivity, the status view's live-region call spells out android.view.View.ACCESSIBILITY_LIVE_REGION_POLITE, and showSettingsMenu declares its anchor parameter as android.view.View. The very next line after the live-region call already uses plain View.GONE, so View is clearly resolvable by its short name in this file. The long form is redundant clutter, and it makes a reader wonder whether a different View is meant. In AttachmentPolicy, accepts calls java.util.Arrays.asList in full for the same kind of reason.

I'll use the short names. For MainActivity, the existing View.GONE usage shows this works without a new import. For AttachmentPolicy, I need to check that java.util.Arrays is imported, or add the import, so it still compiles. No other class named View or Arrays should be in scope to clash. This is a behaviour-neutral cleanup, so no new test is needed. A successful build plus the existing tests on attachment MIME matching are enough.